The generated DI factories in app.di.modules, such as SharedPreferencesProviderFactory, still refer to the factory interface, the provider type and the null-check helper through short, unclear names like h.b.c, i.a.a and h.b.e_2.d. These should be the real Dagger and javax.inject types. Right now the factories are hard to read and do not line up with the rest of the Dagger graph, so they are fragile to maintain. Behaviour, including which preferences each factory reads, must stay the same.

SharedPreferencesProviderFactory currently implements h.b.c<SharedPreferences>. It holds two i.a.a providers for Context and String, and its static provideSharedPreferences calls CacheModule.INSTANCE.getDataPrefs and passes the result through h.b.e_2.d before returning it. The names tell nothing. From their use, h.b.c is probably the Dagger Factory interface, i.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably Preconditions.checkNotNullFromProvides. I'll swap in those real types with explicit imports and keep every signature shape unchanged: the constructor, create, and the static provide method. That way any component code calling create still compiles. I won't restructure the class or merge it with SharedPreferencesFactory. The class comment stresses that the two factories are deliberately separate, one backed by getDataPrefs and one by getUserDefaultsPrefs, so the getDataPrefs call has to stay exactly as it is.

The same replacement has to happen consistently across the sibling factories: SharedPreferencesFactory, StorageDatabaseFactory, CacheDatabaseFactory, and the account-package ContextNameFactory and PreferencesFactory. Whatever component wires them probably needs the same provider types too, and that still needs a look. Once nothing references the old short names, they can likely go. A test should check two things. First, that get() returns the instance from getDataPrefs for the given context and name. Second, that a null result throws the provides-null error, just as the old check did.